The column popups and bottom dialogs override popup lifecycle hooks named F, j, t and Q and close themselves by calling p(). These names hide what each hook does, so the code is hard to read or maintain. Every popup should use clearly named lifecycle and dismiss calls, and behave exactly as it does now.

ColumnRankBubblePopup sets up its day, week and month labels inside an override of F(), calling super.F() first. Each click handler passes a rank type and the label text to bolck and then calls p() to close the popup. The sibling dialogs follow the same pattern: F() or j() for creation, t() for showing, Q() for inflating content, and p() for dismissing. These single-letter names tell a reader nothing, and they tie our subclasses to whatever names the popup base class happens to expose. I'm renaming them to onCreate, onShow, addInnerContent and dismiss in every popup together, so none keeps overriding a method that no longer exists.

The logic inside each hook stays the same. It keeps the super call first, the order of bolck before dismiss, and the label text read from the layout. This only works if the base classes really declare these readable names, so I still need to check that. A quick test should tap each label and confirm bolck gets the matching type and text and that the popup closes.